A whole package whose cloud download fails shows only a bare "Failed" in its status on the main screen. It should say "Cloud download failed", as the earlier wording did, so users can tell what failed. A failure while removing unselected files should read differently. A UI test should make sure the failed package row shows this wording.

Today `PackageTaskTexts.statusLabel` maps every FAILED package that is not busy to one generic "Failed". The failed-package UI test only waits for the row's Retry button, clicks it, and checks that the package is sent again. So it never checks what the row says. The label is changing: a failed package now reads "Cloud download failed", or "Processing failed" when `failedInPruning` is set. I want the UI test to pin the wording users actually see, not just the helper's return value.

In that test, once the package reaches FAILED, I'll wait with `waitFor` until "Cloud download failed" appears in the main screen's texts. Only then does it look for Retry. The UI updates from flows asynchronously, so a plain assert could race. This package fails in its download, not its pruning, so the download wording is the right one to expect. The mapper test covers the other part of the change: the "no reason from server" detail when the error message is empty. I'll also update the header comment so it describes the row's new status text.